When the karaoke player cannot read the accompaniment file, for example because the file is missing, playback fails without any signal. The screen's observer never gets an error callback, and the play status never shows an error. The user is left with a player that does nothing and gives no explanation. The failure should be reported so the screen can react.

Today, when ExoPlayer hits a playback error, the listener's onPlayerError in ExoKaraokePlayer only calls savePlayerState. The play status stays where it was, and the PlayerStateObserver is never told. The logic layer has no means to tell a dead player from one that is slowly loading. The smallest fix is in that listener. I set the status to PlayStatus.error and, if an observer is attached, call its onPlayError. I do not have a meaningful error code or message to pass here, so for now I pass 0 and an empty string. I keep the observer null check because the observer is optional.

The test should pin this down from the outside. It builds the audio logic on a Robolectric activity and points the accompaniment at a missing wav under the files dir. It records onPlayError calls, then starts the logic and runs the looper in 50 ms steps, up to 100 times, until an event arrives. It then asserts that exactly one error event arrived and that getPlayStatus is error.